When I pick a portrait or landscape input type in the settings chooser, the keyboard does not start on that type the next time it opens. The pick is stored as the orientation's selected slot, but the board the keyboard actually comes up on ignores it. The chosen type should be the board the keyboard next starts on.

Right now selectType only rewrites the orientation's slot table. For each slot it sets bit 16 on the chosen one and clears it on the others, then writes 1 to setting 139 (landscape) or 133 (portrait), saves, and sets GlobalState.configChanged. That tells the keyboard to reread its slots. But the board it starts on comes from separate settings, and the chooser never touches them, so the old start type survives.

My plan is to write those start settings directly, the way KeyMapper.setupSlots stores a pick. That means index 160 for landscape or 156 for portrait set to 32, and the index two above it set to the board type. I get the type from KeyboardState.typeForSlot, passing the slot id and whether bit 1 of that slot's data is set. This has to happen before save(true) so everything is persisted together. I should check again that 32 and the two-index offset match what setupSlots writes.

The test should open the portrait chooser through the settings screens and click slot 3, which is English. It then starts the IME and checks that imeConfig.type equals typeForSlot(3, false).